The config store accessors are a naming mess: the same kind of read or write goes by getIntValue, getLongValue, getBooleanValue, setBoolValue, setBooleanValue, putBoolean, putLong, save, set, get or saveConfig, depending on the caller. Callers should all use one consistent typed getter/setter name per value type, so the codebase reads uniformly and new code has one obvious call to reach for. Stored keys, defaults and behavior must stay exactly as they are.

In this class every access to the play-quality setting goes through ConfigStore.getIntValue or setIntValue, always with an empty section, the key "music_quality_when_play", and a default of 1 on reads. That is in resetPlayQualityIfTooHigh, setPlayQuality, getPlayQualitySetting, getPlayQualityIndex, and the later branch that falls back to the stored value when i is 0. The logic around those calls is fine. What I want to change is the accessor naming, which is inconsistent across the project: other callers use getLongValue, putBoolean, save, get and similar. I am moving everything to a single getX/setX naming per type, here getInt and setInt, and leaving the arguments untouched. That keeps the same section, key, default 1 and trailing false flag, so the stored data is compatible.

This is a rename only. Keeping the old names as aliases would preserve the drift, so I am updating every caller instead, including the download cache limit, comment drafts, pay and bluetooth code, and the rest. Probably the compiler is the main check that nothing was missed. A test should confirm that getPlayQualitySetting still returns 1 when nothing is stored, and that resetPlayQualityIfTooHigh still writes 1 when the stored value is above Q_HIGH's ordinal.